Money amounts between zero and minus one yuan lose their minus sign, so a refund or deduction of fifty fen probably shows as "0.50" instead of "-0.50". Negative sub-yuan amounts should keep their sign everywhere the app formats yuan, matching how larger negative amounts already display.

My guess is that the MoneyFormatter paths split the cents into a yuan part and a fen part with integer division and remainder. For -150 the yuan part is -1, so the sign survives. For -50 the yuan part is 0, which has no sign, and the remainder is probably printed as an absolute value. The result is "0.50". I still need to confirm that formatYuanFromCents, formatYuanFen and formatYuanWithSign all share this logic or each repeat it. The fix has to cover every one of them, not only the first one I find.

The cleanest fix is to record whether the amount is negative, format its magnitude, and then put "-" in front. For the signed variant the currency symbol comes first, giving "¥-0.50". Scaling through BigDecimal would also work, but it is heavier than these helpers need. I need to take care that zero never becomes "-0.00". I also need to look at the Long.MIN_VALUE case for formatYuanFen, because taking its absolute value overflows. The test checks -50 through formatYuanFromCents, through formatYuanWithSign with its default arguments, and through formatYuanFen. It keeps -150 as a control, to show that amounts of a yuan or more still format as "-1.50".